Robolectric tests that need a fresh app install each reset the database on their own, through their own hooks, and FolioReadingSupport also carries storage setup. The tests should instead share one new-install step, so each test starts from a clean app and the tests stay consistent.

Right now ViewerSdkServiceTest calls NewInstall.forgetTheDatabase() in a @BeforeClass and again in an @After, so every test's app opens a new database. Other tests repeat the same pair of hooks. FolioReadingSupport repeats them too, and it also mounts external storage through ShadowEnvironment and ShadowStatFs. That setup is spread across many classes. FolioReadingSupport already extends AppTestSupport, so that base class is the natural home for the new-install behaviour. Its subclasses, such as ReadingApiTest, OverlayFactoryTest and AnalyticsSessionTest, can then drop their own hooks entirely.

ViewerSdkServiceTest does not extend that base. I will keep its two hooks and have them call AppTestSupport.newInstall() in place of NewInstall. I still need to check that newInstall() is a public static method and that it covers what forgetTheDatabase did. It probably also needs to mount storage. The test should pin down that binding still returns the SDK binder after a fresh install.